The repository's wrapper for picking out transaction logs from 8 days ago returns nothing, so callers never get the list the local source works out. The wrapper should hand that list back, as its log-entity counterpart already does. Building the outgoing log payload also needs to match the renamed field on LogToSend.

Right now getTransactionEntities8DaysAgo in LogsRepository calls logsLocalDataSource.getTransactionEntities8DaysAgo(logs) and discards the result, so the function returns Unit. Its own doc comment says as much. The sibling getLogEntities8DaysAgo already returns what the local source gives it. So the fix is to declare the return type as List<TransactionLogEntity> and return the delegated call. The comment goes away with it. I'm assuming the data source already returns a list of that type. That needs checking, because if it doesn't, the new signature won't compile. Callers that currently ignore the result are unaffected. Any caller that expected a filtered list can now use it.

Separately, where the repository builds a LogToSend, the named argument params has to become logParams. LogToSend probably renamed its property, possibly to match the serialized field name. I need to confirm that rename exists and check any other place that still uses params. A test should feed a known list through the repository with a stubbed local source and check that the same list comes back unchanged. A second test should check that the LogToSend being built carries the device model, system version and app version from the first log data entity.